The CFadeActivity screen still uses the old BaseActivity base class, and pulls in Logger and PathUtils from their old homes. The other editing screens are moving to the SDL-based activity and the new package layout. This one needs to match them so the project builds consistently.

CFadeActivity is the fade-in/fade-out screen: it has text views for picking the seconds and an OK button that runs the processing. Today it extends BaseActivity from the base package and imports Logger from common and PathUtils from support. The project is consolidating on com.garrolix.media.sdl.SDLActivity as the base for media editing activities, with Logger in logging and PathUtils in storage. Screens like CCropViewActivity, CSplitActivity and CAspectRatioActivity are making the same move, so leaving this one behind would break the build once the old packages go away. Only the imports and the superclass change here; the MediaCallback interface and the LOG field stay as they are.

The main risk is the new base class. Whatever BaseActivity supplied and CFadeActivity relies on still needs a look to confirm SDLActivity provides it. That covers lifecycle hooks, layout setup and overridden methods. The MediaCallback implementations should keep compiling because that interface's import does not change. A build plus a manual fade export would confirm the screen still previews and processes correctly.